Several Robolectric test classes each carry their own copy of the same wait loop: sleep, idle the main looper, and repeat until some condition holds. We want these tests to share one waiting helper, so that waiting behaves the same everywhere and the duplicate loops stop drifting apart.

Today FotoProfissionalTest.resultado delivers the result and then runs an inline loop. It tries up to 200 times, sleeping 50 ms and idling the main Looper on each pass, until peekNextStartedActivity returns something. If the activity never starts, the loop just ends, and the failure shows up later as a null `home` when it is dereferenced, not as a clear assertion. ReceberServicoTest, SolicitacaoNovaTest, FotosDocumentosTest and InicioContaTest each hold near-identical loops or private esperar helpers.

PaginaGravada already provides esperar, and the other tests are being moved onto a shared boolean-returning esperar(BooleanSupplier). So I call PaginaGravada.esperar here with the same condition and wrap it in assertTrue. A timeout then fails right away with a clear assertion. Once the loop is gone, the Looper import is no longer used and should be dropped. The test should still check that the started activity is BuscarMensagem.